The adapter methods in OrderCartSimpleAdapter, and in its sibling list adapters, name their index parameter paramInt. That name gives no hint that the value is a list position. The parameter should read as position everywhere, so the getItem, getItemId and getView code is easier to follow and review, with no change in behaviour.

In OrderCartSimpleAdapter, getItem, getItemId and getView each take an int called paramInt. getItem and getView use it to index this.items, and getItemId returns it as the id. The comment on getItemId already says ids are positions, so the name just makes the reader translate. I'm renaming it to position, the name BaseAdapter's own signatures lead you to expect, and updating every use inside the three method bodies.

I'm leaving paramView and paramViewGroup alone for now. They are used further down getView, and renaming them would widen the edit beyond the index. The CouponItem cast and the holder logic stay as they are. OrderSubmitAdapter, CommentListAdapter, ImageListAdapter2 and OrderCartAdapter get the same rename, including places where the index reaches click listeners. Since this is purely a rename, a rendering test that checks each row binds the item at its index is probably enough to confirm nothing moved.